The comments and KDoc on the MainActivity continuation classes name methods that don't exist on MainActivity. SendPostEventContinuation cites sendPostEventRequest and a stateIndex field. The docs should name the method each one actually resumes and the field it sets, so readers aren't misled.

SendPostEventContinuation's invokeSuspend stores the result and ORs Integer.MIN_VALUE into this.label. It then calls MainActivity.sendTrackingEvent with null url and payload arguments. Yet its KDoc and field comment point to sendPostEventRequest, and the invokeSuspend comment says the sign bit goes on stateIndex and calls the arguments "item and tag". The class has no stateIndex field; the field it sets is label. Anyone following the KDoc link looks for a method that isn't the one called. I'll correct the text to sendTrackingEvent, label, and url/payload.

The @DebugMetadata attribute still says m = "sendPostEventRequest". I'm leaving it as is, because it is runtime metadata and probably matches what stack traces report, not documentation. SendPostContinuation, RetrieveOptionsContinuation and PushEventsLambda have the same drift and need matching wording, so the mentions stay consistent. Nothing behavioural changes, so there is no logic to test. A grep for the old names in comments should come back empty.